The audio activity is hard to read in a few places. Calls to `setInflatedId` and `getPreferences` pass bare numbers (-1 and 0) whose meaning the reader has to look up. The background cache-update task also has an `else if` branch on `activity.playlist` that does nothing except declare a local variable it never uses. The code should say what it means and carry no inert logic, with behaviour unchanged.

The control-bar stub is inflated with `setInflatedId(-1)`. The comment explains that this keeps the inflated layout's own id, so `findViewById(R.id.music_controls)` still works. The literal -1 is the value of `View.NO_ID`, and the named constant states that intent directly, so I'll use it and update the comment to match. Both preference paths, one saving the list position and the other restoring `listIndex`, call `getPreferences(0)`. Zero is `MODE_PRIVATE`, so swapping in the constant leaves storage and existing saved positions unchanged. Only the reader benefits.

In the cache-update task, the trailing `else if (activity.playlist != null)` only assigns `activity.audioCacheService` to an unused local. It has no side effects, so deleting it cannot change `updated` or the returned Boolean. The sibling activity has the same dead branch, and I'm removing it there too so the two stay alike. No test can tell these states apart by behaviour. The checks worth keeping are that the control bar is still found by its id after inflation, that the scroll position saved by `savePosition` is still restored, and that the list is redrawn only when a cache entry changes.